The treatment-building test fills in a treatment and saves it, but it never enters a doctor. So nothing checks that a doctor's name typed on the builder form is saved with the treatment. The test should cover this, so that losing the doctor details on save gets caught.

Right now the test fills the form through `fill(b, "Fever care", "Paracetamol 500")`, proceeds to the `YourTreatment` review, and then reads the saved record back through `serverTreatment`. From that record it asserts only the medicine name and the "m" dose time. The builder has `Doctor_name` and `Doctor_number` fields, but the test leaves them empty. A regression that drops the doctor from the upload would still pass.

I'll type "Dr Alex Morgan" and "5550100199" into those two fields with the existing `type` helper, working on the builder's decor view, before calling `proceed`. That keeps `fill` unchanged for the other tests that use it. Then I'll assert `doctor_name` on the first `medicine_details` entry. I'm assuming the server keeps the doctor on each medicine entry, not at the top level. That is probably true, but I need to confirm it against the upload code. I'll leave the phone number unasserted for now, because its key name still needs checking.